On the mail address screen, opening the region picker, choosing a province (or a province and city), and then closing the dialog without reaching the district corrupts the saved address. The label still shows the earlier full region, but the stored province (and probably the city) takes the half-picked value, so the address saved on the server mixes two regions. An abandoned pick should change nothing. The last completed province/city/district should stay in force for both adding and editing an address, and the saved provinceId should match what the label shows.

The region dialog walks through levels: the province list, then cities, then districts. A tap on each level loads the next one. The tv_select label only updates once the last level is chosen, which is why it still reads "广东省深圳市南山区" after a user backs out. But the saved record ends up with the wrong provinceId. So the province (and probably the city) id is most likely written into the activity's shared selection state on each intermediate tap, not held until the pick completes. Closing the dialog midway leaves the label and the ids out of step, and saving sends the mismatched values.

The fix I want is to keep intermediate choices local to the dialog's current pick. They should reach the activity's province/city/county fields only when the final level is tapped. Another option is to snapshot the old values when the dialog opens and restore them on dismiss. That works too, but it needs a dismiss listener and it is easy to miss a path, such as back press or an outside touch. Committing all three levels together only at the end is simpler and keeps the fields consistent by construction. Edge cases: a province like 北京市 whose only city is also 北京市 still reaches a district level, so it follows the same rule. Cancelling at the very first level should also leave everything as it was. For an edit, the preloaded ids from the existing record must survive an abandoned pick in the same way.

On the test side, pickRegion only handles full picks today. I'll let it take fewer picks than levels. It still checks the list at each level. When the level index equals picks.length it dismisses the dialog, idles and stops. Its javadoc gets updated to describe this.

In the add flow, after the full 广东省/深圳市/南山区 pick, I pick 北京市 and dismiss at the city list. Then I assert the label is unchanged and the stored provinceId is "440000" alongside countyId "440305". In the edit flow, after choosing 北京市/北京市/东城区, I pick 广东省 and dismiss at 广州市/深圳市. Then I assert provinceId "110000" with countyId "110101" and countyName 东城区. Those provinceId assertions are what pins the bug; the existing countyId checks would pass either way.